The Ho+ screens take the customer's phone number from the account's "selected phone number". That number should now come from the customer model, the single source used elsewhere. Today the presenters can send one number in product operations, voucher loads and redemptions while the rest of the app treats another as the customer's. Every Ho+ request, the voucher-details description and the number the screen displays should use the customer model's phone number. The Ho+ presenters should also keep compiling and working against the activation interactor's current way of exposing product data, price, dates and redeemed vouchers.

Each Ho+ presenter reads `accountInteractor.selectedPhoneNumber.number` wherever it needs the customer's number. In `HoPlusPresenter2` that happens in several places. It feeds the description of both voucher-details builders, `getSelectedPhoneNumber()`, and the `ProductOperationRequestDTO` built for activation or deactivation. It also supplies the number for the group 12 load in `start()` and the number captured once in `activateVoucher`. The same pattern appears in `HoPlusPresenterImpl` (`deactivate`, the customer number passed to `recoverSimVouchers`, `start`) and in `HoPlusTutorialPresenterImpl`. The goal is that all of these read `accountInteractor.customerModel.phoneNumber` instead, so the number shown and the number sent agree with the customer model.

I could keep `selectedPhoneNumber` and make it delegate to the customer model, or add a small helper on the presenter. I'd rather switch each call site to `customerModel.phoneNumber` directly. The three presenters then read the number the same way, and nobody can wonder which of two accessors is the real one. The change at each site is mechanical, and the surrounding behaviour stays as it is. `activateVoucher` still reads the number once into a local, so the redeem request, the reload and the error handler share it. `start()` still forces a refresh of flow group 12.

The second part concerns `hoPlusActivationInteractor`. The presenters call `getHoPlusProductDTO()`, `getHoPlusPrice()`, `getFormattedDeactivationDate()`, `getHoPlusDeactivationDate()` and `getRedeemedVouchers()`. The interactor probably now exposes these as Kotlin properties, and Kotlin callers have to use property syntax for those, so I switch to `hoPlusProductDTO`, `hoPlusPrice`, `formattedDeactivationDate`, `hoPlusDeactivationDate` and `redeemedVouchers`. Whether these are backed by fields or computed getters matters. The `HoPlusPresenterImpl` comment says values are read from repositories on every access and can change between reads. I'll check that the interactor still computes them on access rather than caching them. `getOfferName()` keeps returning the formatted deactivation date, and its comment stays accurate.

For edge cases, I need to check whether `customerModel` can be absent or have an empty `phoneNumber` when a presenter starts. The old accessor may have had different defaults. `getSelectedPhoneNumber()` is declared to return a non-null `String`. If `phoneNumber` turns out to be a platform type or nullable, a missing value would fail at that point rather than later in a request. I'll also check the one case where the two numbers can legitimately differ. The tutorial presenter's request carries the passed-in phone number, while `recoverSimVouchers` receives the account's number, and that split should stay.

Other things must change together. `HoPlusPresenterImpl` and `HoPlusTutorialPresenterImpl` get the same substitutions. The tutorial presenter probably needs an `onDestroy()` implementation to satisfy its contract, even if it does nothing for now. Any other callers of `selectedPhoneNumber` or of the old interactor getters elsewhere in the project still need a look so nothing is left reading the old source.

Tests should pin down where the number comes from. I'd stub the customer model with a distinct number and assert that it appears in the `ProductOperationRequestDTO` phone number, in the `loadVouchers` call from `start()` with group 12 and forced refresh, and in the redeem request and reload in `activateVoucher`. The same number should appear as the voucher-details description and as the result of `getSelectedPhoneNumber()`. Further tests should check that the product id sent comes from `hoPlusProductDTO.productId`, and that `getPrice()` and `getDeactivationDate()` reflect the interactor's current values.